When a chat file upload fails, the observer's completion callback runs on the background worker thread instead of the UI thread. Listeners that update the UI can then misbehave or crash. Failure notifications should reach the observer on the UI thread, like successful completions do.

In doInBackground, both catch blocks call mObserver.onComplete("") directly, so the observer hears about the failure on the worker thread. The inner catch then returns `result`, whatever it held, and the outer one returns "". Either value still passes through onPostExecute. There, anything other than a successful result with a non-empty mResponseString falls into the branch that calls updateProgress(-1). So a failed upload probably notifies the observer twice, once off the UI thread.

I'll have both catch paths only return "" and leave notification to onPostExecute, which runs on the UI thread. There I add a branch that forwards "" as onComplete("") before the generic updateProgress(-1) fallback. Returning "" from the inner catch instead of `result` makes failure recognizable. Posting a Runnable to a handler would also work, but the AsyncTask hand-off is already there. I should still check whether any normal path can return "", since that would now trigger onComplete(""). A test should assert that on an upload exception onComplete("") fires exactly once on the main thread, and that success still reports progress 100 and the response.